The lunar enums' toString in Stem and Branch looks up the message bundle through the bare ResourceBundle API. This ignores which class, and so which class loader, owns the bundle. The localized names should resolve reliably from the package's own bundle in every deployment, not just a flat classpath.

Today Stem.toString calls ResourceBundle.getBundle(RESOURCE_BASE_NAME) each time in the default locale. It builds a key from KEY_PREFIX_LONG_STYLE plus the capitalized name, such as longStemFirst, and returns res.getString(key). The lookup is not tied to Stem's class, so it resolves through the caller's loader and may fail where the bundle lives with the lunar package. Branch has the same pattern. I'll switch both to the project's ResourceBundleUtil.getBundle, passing Stem.class or Branch.class with the base name. I'd use the shared helper and skip hand-writing a class-loader-aware getBundle overload in each enum. How the helper resolves names and caches results still needs a look.

Key building and the MissingResourceException on a missing key stay the same. The comment now says the bundle is the package's own. A test should pin the rendered text, for example that the stem-branch of lunar 2023 prints "癸卯年".